In the progress update handler, the bold percentage label is built in a local variable with the meaningless name `tmp`. Readers have to work out what it holds. Give it a descriptive name so the code reads clearly, with behaviour left exactly as it is.

The handler computes `percent` as double division of progress by max; the existing comment notes that a max of 0 gives NaN or infinity rather than throwing. It then formats `percent` with `dialog.progressPercentFormat` into a SpannableString, makes the full length bold with a StyleSpan and SPAN_EXCLUSIVE_EXCLUSIVE, and passes it to `dialog.progressPercentView`. The only problem is the name `tmp`. It says nothing about the value, and it is used four times in a short stretch.

I'm renaming it to `percentText`, which pairs with `percent` and `progressPercentView` and says it is the display form of the number. I'll keep the same local variable rather than inlining or splitting out a helper, because the span needs the string's length and the string itself. The change is confined to this method-local name, so nothing else in the project needs to change. Because the behaviour is identical, no new test is needed beyond the existing build.